Several helpers in the preferences utility object, plus a couple of companion and object methods elsewhere (such as the history screen's start method and the cache cleanup helper), are awkward to call from Java because they are not exposed as static. The preferences store also has no way to remember, one device at a time, which motion notifications have been posted, so they cannot reliably be cancelled later. It also has no persisted flag for whether the app has moved to the new server. Java callers need plain static access, and both pieces of state should survive restarts.

The preferences object already exposes many getters and setters, but only some carry @JvmStatic. Java code calling setLocalDevicesVisible, getMotionCallEnable, setMotionCallEnable or saveLoginRecord has to go through the INSTANCE field. I want these to read as ordinary static calls from Java, so I mark them @JvmStatic. The same need shows up in HistoryActivity's companion start, where the annotation sits alongside @JvmOverloads, and in CacheHelper.checkAndDeleteFileCache. Kotlin callers are unaffected. The Java call sites probably still need a look so they can drop INSTANCE, though that is optional.

For motion notifications there are already getMotionNotifications and saveMotionNotifications keyed by device ID. What is missing is a way to append one posted notification ID. Appending is a read-modify-write on shared preferences, and notifications can probably be posted from more than one thread. Two concurrent appends could read the same list, and one ID would be lost. So I make the new method @Synchronized on the object. I also copy the result of getMotionNotifications into a fresh ArrayList before adding, because the returned list may not be mutable. Duplicates are not filtered. Posting the same ID twice simply records it twice, which is harmless if the later clear cancels by ID. A null context is passed straight through, and the existing helpers probably tolerate it, but that is worth checking.

For the server migration I add a boolean pair backed by a new key, "updated_to_new_server", next to the other private constants. The flag reuses getBoolean and setBoolean, so its unset default is whatever getBoolean returns, probably false. That default matches "not yet migrated". The setter returns the result of setBoolean, like setLocalDevicesVisible does.

Tests should pin down a few things. Adding two IDs for one device yields both in getMotionNotifications. IDs for different devices stay separate. Concurrent appends lose nothing. The new-server flag reads false before it is set and round-trips true and false.